Analytics calls across the camera app still go through the old Analytics2 logging class. The project is moving event logging onto CameraAnalytics. The store's sticker group download tap should report its events through that class, keeping the same event names and parameters so dashboards stay continuous.

When a user taps a store sticker group that is not yet downloaded, StickerGroupAdapter3 logs "Sticker_download" with name, type "group" and from "store_group". It then logs "store_effects_download", builds StickerUnlockParams from the possibly-null drawable, and calls ResourceUtils.handleEffectClick. Both log calls go through Analytics2. The sibling code in StoreStickerDetailActivity, LiveStickerAdapter3, the store fragments, HomeFragment, ResourceUtils and AdSdkEventTracker is being moved to CameraAnalytics. This adapter has to follow, or it keeps depending on the old class.

I only swap the receiver of the two calls. Event names and key/value pairs stay byte-identical, so "store_group" still tells this path apart from the detail page's "detail_group". Nothing else in the click path moves. If this file imports Analytics2 explicitly, that import probably needs updating too; that still needs a look. A test should check that a store-group download tap emits exactly these two events, with these parameters, through CameraAnalytics.